Messages published on sub-topics of the device-list or device-control topic are dropped right now. Only an exact match on the base topic gets forwarded to the app. Sub-topic messages should reach the app the same way base-topic messages do. Topics of other users must still be ignored, and so must "Hello, World" greetings. Separately, the publish path sends messages with an empty topic, so they never reach the intended channel.

In messageArrived, each stored topic string (topicDeviceList, topicDeviceControl) has its last "/"-segment stripped, and the incoming topic is compared with equals. The stored values are probably subscription filters that end in a wildcard. Because the comparison is exact, a message on "base/sub" fails both checks and never reaches EventBus. Only a message on the bare base topic is forwarded.

I'll put the logic in one small helper that takes the filter and the topic. It strips the trailing segment as the old code did, then accepts either equality with that prefix or a startsWith on prefix plus "/". The separator matters. Without it, "deviceListInfo/other123" would match a prefix like "deviceListInfo/other12…", and other users' topics would leak through. The helper also returns false on a null filter, which the old substring call would have thrown on.

The "Hello, World" filter stays as it is. In the publish method, the empty topic string becomes topicSep. The activity test should now expect both the "/sub" payload and the final payload, in that order. It should also still show that the other-user topic and greetings are dropped.